The route POI listener callback is being renamed from onRoutePoiChanged to onRoutePoi across the codebase, and the POI alert notifier's generic clear is being replaced by a clear aimed only at route POIs. RoutePoiListenerAdapter must keep compiling and must still reset route POI alerts when the route POIs disappear.

RoutePoiListenerAdapter currently implements RoutePoiListener through onRoutePoiChanged. That method logs the event. When RouteService.routePois is null it calls poiAlertNotifier.clear() and ignores the stop type, name, flags and value. Otherwise it forwards all five arguments to owner.updateRoutePoi. The interface method is now onRoutePoi, so the override has to be renamed or the class stops compiling. RoutePoiCallback needs the same rename. On the null path I am switching to clearRoutePois(). That states the intent directly: only route POI state should be wiped, not anything else the notifier holds. It still needs a look whether clearRoutePois() behaves the same as the old clear().

I am leaving the log text "onRoutePoiChanged" as it is. Anything that greps logs probably still expects that string. The non-null branch stays unchanged. A test should check two things. First, that a null routePois calls clearRoutePois and does not call updateRoutePoi. Second, that a non-null routePois passes all five arguments through unchanged to updateRoutePoi.